Opening the mall's orders page ("我的订单") does not reliably give a usable screen. The page hands its whole body to one prebuilt orders-list composable, and that path is probably not dependable here. I want the page to show a back button, the "我的订单" title and the status tabs. Picking a tab should select that status. Below the tabs there should be a loading, error or empty message when one applies, then the order cards, each opening its order's detail. The list should still load when the page appears. Without this, users cannot browse their orders from the mall.

Today `MallOrdersPage` works out the selected tab by looking up `mall.mallOrderStatus` in `OrderUtils.allStatusCodes`, clamped to 0. It triggers `selectOrderTab` in a `LaunchedEffect`. It then passes everything to `app.shop.ui2.OrdersLazyListBuilder` inside a `LazyColumn`: the loading flag, orders, error message, back action, a refresh action, the tab index, a tab callback and an `OrderCallback` of kind 0. The builder's result is invoked with the lazy scope wrapped through `a0.l_2(this)`. The page depends entirely on that builder drawing the bar, tabs, status item and cards. The page's outer composable is probably not something I can rely on, so I would rather draw the layout here and reuse only the parts that hold real bodies, `SelectorRow` and `OrderCard`.

My plan is a `Column` that fills the screen. It holds a `TextButton` labelled "返回" that calls `goBack.a()`, then the "我的订单" text with horizontal padding, then `SelectorRow`. That row gets the tab index and the same callback as before, which maps an index to `codes[index]` and calls `hub.appState.selectOrderTab`. Under it sits a `LazyColumn` with one status item followed by `items(orders.size)`. Each row calls `OrderCard` with the order and the shared `OrderCallback`. Both `SelectorRow` and `OrderCard` take a composer and a changed flag, so I pass `g1.s_2.of(currentComposer)` and 0. I build the `OrderCallback` once, outside `composed`, rather than per item. I also cast `mall.mallOrders` once to `List<app.ui2.MallOrderUi>` so `orders.isEmpty()` and indexing are typed.

I am not restoring the refresh action from the old bar. The bar keeps only back, and the `LaunchedEffect` still selects the current tab when the page is drawn, which loads the list. I am also not keeping the old one-piece lazy builder.

The status item needs a careful order of checks. "加载中…" shows only while loading and no orders are present, so a reload over an existing list keeps the cards with no banner. Otherwise, an error message shows whenever it is non-null, even above cards. Otherwise "暂无订单" shows when the list is empty. When none of these apply, the item draws nothing. A status outside `allStatusCodes` still falls back to tab 0 through `coerceAtLeast(0)`.

The file's header comment, which lists each route's screen, also has to change: the orders list is now its tab row and order cards instead of `OrdersLazyListBuilder`. The doc on `MallOrdersPage` should describe the new layout. Nearby work on the order detail's cancel dialog moves in the same direction: lambdas that had no body now get real buttons. It is probably worth checking that `SelectorRow` and `OrderCard` have real bodies and accept the argument shapes I pass.

A test should open the orders page and check that it draws without throwing and shows the back button, title and tabs. Tapping tab i should call `selectOrderTab(codes[i])`. Tapping a card should navigate to that order's detail through callback kind 0. The three status texts need checking against their conditions: loading with an empty list, an error present, and an empty list with no error. Loading with orders present should show the cards and no banner.